The document-scan tests for the at-work flow cover sending a single page and refusing to send when there is nothing to send. They do not cover a driver who switches to a different document type and adds a second page before sending. They also do not check that the scan shows up in the gallery once the OBC has fetched it. "Job 21" wants that whole path covered end to end. The session must carry the chosen type's id, and the gallery must list both pages afterwards, so that a regression in type selection, multi-page capture or gallery sync is caught.

The existing tests start from scanScreenWithAPage(), drive AtWorkScanDocumentActivity, and inspect what the fake OBC received under "DocumentSession". Nothing yet checks the type picker or a second capture, and nothing looks at the gallery after the image is fetched. I want one test that walks the driver's actual path rather than a set of unit-level checks. Those three pieces only mean something together: the type chosen in the popup has to end up in the sent session, and the same session's image has to reach the gallery.

For the type choice, addButton opens a Popup for result. I build that Popup from the started intent, click row 1, press OK, and feed its result code and intent back with receiveResult. The button label should then read "CMR". Next I click info_Card on the first page holder, which should launch MediaStore.ACTION_IMAGE_CAPTURE. I call takePhoto() and return RESULT_OK, then press btnOK. The first DocumentSession sent should carry DocTypeUniqueId "502". I am assuming row 1 maps to CMR with id 502 in the fixture data; that still needs a look if the fixture differs. I destroy the controller before moving to the gallery so nothing from the scan screen lingers.

For the gallery side, I simulate the OBC fetching the image by passing ObcOutbox.receive a TxFlex Image message. It carries the session's ImageId, and I pass 41 as the second argument. Then I open DocScannerGalleryActivity with PLANNING_LEVEL set to PlanningLevel.NONE and an empty PICTURE_GALLERY_SOURCE, as a home tile would. After idling, I count the entries in the doc_gallery_grid GridView's adapter. That means importing android.widget.GridView.

The test should pin down three things: the type label updates after the popup result, the selected type id appears in the sent session, and the gallery shows both pages, the pre-existing one plus the new one. Idling after each result matters because the work is probably posted to the main looper. No production code changes are needed unless the test exposes a gap.